The weather theme code is full of small redundancies. One is a File object rebuilt from a File's own path just to list it. Others are a parameter named FILENAME that actually holds a theme directory and gets a needless toString(), and the preview icon filename typed out as a literal next to shared icon-name constants. Clean this up so it reads clearly, with behaviour unchanged for every theme folder.

In the Beautiful Widgets theme scan, each subdirectory is a File. The loop builds a second File from subdir[i].toString() only to call listFiles() on it, when the original can be listed directly. The preview is decoded from the folder path joined to the literal "weather_mostlysunny.png". readDesc takes a String called FILENAME and calls toString() on what is already a String. That parameter is really the theme directory, so I'll rename it themeDir and pass it straight to new File. I'll apply the same rename and literal replacement in the Fancy Widgets readDesc and preview.

Behaviour must not move. The preview should use PNG_MOSTLYSUNNY, which is resolvable by its bare name in this class, as the Fancy Widgets class also relies on. Before I swap it in, I still need to confirm it holds exactly "weather_mostlysunny.png" as seen from this class, and not the "w_" asset name. Otherwise every Beautiful Widgets preview silently turns null, since decodeFile returns null for an absent file. A test should point the scanner at a theme folder that contains that file plus a .txt description. It should then assert that the preview is non-null and that the name readDesc parses from the file is unchanged.